The token refresher's service binding builds its API client from the wrong Retrofit interface, app.auth2.ApiClient, rather than the token service interface. Token refresh calls then go through an interface that is not meant for them. The refresher should be wired to the correct token API so sessions renew reliably.

Inside ServiceDefinitions, the factory for the TokenRefresher pulls the Retrofit instance from the scope and calls create with app.auth2.ApiClient.class, then casts the result to that type. The comment there spells out TokenRefresher's constructor order: api, errorReporter, keyProvider, assertionBuilder, moshi, storage, aliasProvider, settings. The first argument is meant to be the token endpoint interface. I read app.auth2.ApiClient as probably a different service's contract, so the refresher gets the wrong proxy and either does not compile against the constructor or calls the wrong endpoints. I will switch both the cast and the create call to token.TokenApi, matching what the refresher expects.

I keep the rest of the lookups the same: the EventHolder and CertificateStore from scope.get, and the shared Retrofit instance. I am not adding a separate Retrofit binding. I still need to confirm that token.TokenApi's endpoints resolve against that Retrofit instance's base URL and converters. I also need to check that the TokenRefresher constructor declares token.TokenApi as its first parameter. Other places that bind app.auth2.ApiClient for other consumers stay as they are. A test should resolve TokenRefresher from the scope and assert that its api is a token.TokenApi proxy. It should also check that a refresh call hits the token endpoint.